Tapping a row on the filter screen, such as "In store", reports the change to the listener twice: once from the row tap itself and again from the switch callback. Analytics therefore log the same tap twice and over-count filter use. Each tap should produce exactly one notification carrying the new value.

In TextSwitchView the row's onClick, when a checkedChangeListener is set, calls onCheckedChange(!isChecked()) directly and then switchView.setChecked(!isChecked()). The comment already says the listener hears the value here and again from the switch callback, so every row tap fires the listener twice. Downstream, the filter screen logs an InstoreDiscountTypePressed event each time, so one tap becomes two analytics events. I could keep the direct call and mute the switch callback during programmatic changes. However, the switch callback is the single path that also covers taps on the switch itself, so the cleaner fix is to drop the direct call. Both the value and its timing then come from setChecked, and the comment needs to say so.

Taps with no listener stay no-ops. In the filter test I want to plant a Timber tree that collects messages into a ConcurrentLinkedQueue, in case logging happens off the main thread. After clicking "In store", I assert that the only InstoreDiscountTypePressed entry is "InstoreDiscountTypePressed(status=off)", once. That checks both the count and the new value.